The page classes use inconsistent, misleading constructor parameter names. Different pages call them id/backLabelId, pageId/ofs, or backLabel/title, even though they mean the page's position and the position to return to. The resume hook also has the unclear name onResume2. The goal is consistent, descriptive names so the page lifecycle is easy to follow.

Every page subclass passes its two ints straight to the BasePage constructor. The names differ from page to page. WebPage and ServerSelectScreen even call them backLabel and title, which suggests a string resource. DoctorListPage passes its first int to setPendingPage on the adapter, so that value is a pager position, not a resource id. I'll rename the pair to position and returnPosition in each subclass so they read the same as the BasePage call. The resume override becomes onResume. That name better fits what the hook does, since DoctorListPage reloads names there after ContactInfoPage edits.

BasePage's abstract declaration and whatever calls onResume2 must change together, or the @Override annotations will fail to compile. I also need to check that a method named onResume doesn't clash with anything BasePage already has. Behaviour should stay the same, so a compile check is the main proof. A test could confirm that the DoctorListPage names refresh on resume.